EnhancedButtonGroup's selection state goes stale. After removeAll(), or when the selection changes elsewhere (for example clearSelection() or a button taken out of the group), getSelected() and isSelected() still report the old button. The underlying Swing group also keeps its buttons after removeAll(). The group's answers should match the real selection.

Today removeAll() only empties the local buttons vector. The parent ButtonGroup still holds every button, so they stay mutually exclusive and keep their group membership even though this class thinks it is empty. getSelected() returns the cached selectedButton as it is. isSelected() compares against that cache, and its comment says so plainly. Any change to the selection that does not pass through this class's own code leaves the cache pointing at a button whose model is no longer the group's selection.

I don't want to track every path that can change the selection. Instead, getSelected() checks lazily: if the cached button's model is not the model that ButtonGroup.getSelection() returns, it drops the cache to null. isSelected() then goes through getSelected(), so both give the same answer. For removeAll(), I pass the current buttons as an array to this class's remove method. This probably detaches each one from the superclass as well, which clears the superclass's selection, so the cache gets invalidated afterwards too. That remove overload still needs a look to confirm it calls super.remove for each button.

Tests should pin down three cases. First, after clearSelection() or removeAll(), getSelected() returns null and isSelected() is false. Second, the removed buttons no longer exclude each other. Third, a normal selection still reports correctly.